A user who lacks the stock-report permission can still open the kardex from the reports menu, because that menu entry never checks permissions. It should be refused with the usual "no access" message, just like the other stock reports.

In the report-menu click handler in Par_Main, the branch for `which == 7` runs straight into its existing checks: the document-count limit against `GlobalParmeters.sanadlimits` and `ActiveType`, and then the kardex flow. It never consults the user's access level, so a restricted user can reach it even when the neighbouring stock report is closed to them. The least intrusive fix is to put `GlobalParmeters.CheckPermission(20, Par_Main.this)` into the same else-if condition. That keeps the existing body, including the version-limit dialog, unchanged for permitted users. I take 20 to be the stock-report permission, as the test intends, and CheckPermission probably shows the "no access" toast on its own.

Because the check sits in an else-if chain, a refused `which == 7` falls through to any later branches. I still need to confirm that none of them matches 7.

The test sets `Ulevel` to a string with a single '0' at that permission's position and opens menu item 7. It then resets `Ulevel` to "89" and asserts the toast "شما به این قسمت دسترسی ندارید".